The "found or clicked" selector and other type codes are passed around the Android activities as bare integers (0, 1, 2, 9993), so callers and readers cannot tell which list or kind is meant. Every site should use named values so the intent is clear and the codes cannot quietly drift apart.

In the note activity, the extra INTENT_PARAMETER_TROVATA_CLICCATA is read with a default of 0. That 0 means "searched/found results" as opposed to 1 for "clicked", but nothing in the line says so. The same literals appear elsewhere. The track/route activity compares against 0 and switches on 1 and 2 for track kinds. The adapter, the click list and the surface view pass 0 or 1. The config activity switches on 0 to 3, and onMostra passes 9993. Because these magic numbers are not tied together, the meaning of the default here could silently disagree with the other sites.

I'm replacing the default with HMPJniInterface.HMP_OGGETTI_CERCATI. I'm using the constant rather than a comment, so the reader and the sender share one definition. The value must stay 0, or behaviour changes whenever the extra is missing; I still need to confirm this in HMPJniInterface. The other files get their matching constants in the same pass. A test should check that an intent without the extra still selects the found list.